Robolectric tests that click a ButterKnife-bound button and end there can leave click debouncing switched off for whatever test runs next. Later tests then see their clicks silently ignored, depending on test order. Each test should leave click handling as it found it, so tests stay independent.

Right now the leftover-screen test in OnCoachAppAlreadyInstalledErrorTest calls performClick on buttonGenericSuccessfailureRightdownbutton and then only checks isFinishing and the result code. ButterKnife's click debouncing probably works through a shared static flag: a click sets clicks as disabled and posts a runnable to the main looper that turns them back on. Robolectric runs the main looper under test control, so if a test ends without draining it, the runnable never runs. The next test class then starts with clicks disabled, and its performClick does nothing.

The simplest fix is to call ShadowLooper.idleMainLooper() right after the click, with a comment saying why. I'm choosing this over resetting ButterKnife's internal state through reflection or a shared rule, because it uses a call DateNavigationBarTest already makes and needs no new helper. That same test's last click on imageviewHomeDailyDateNext has the same problem and gets the same call. Other tests that end on a click should probably be checked too. The existing assertions should still pass once the looper is idled, and the real proof is running the suite in different orders.